Three small correctness gaps show up together. The path tokenizer should treat a quoted bracket segment such as ['f.g'] as one token "f.g", even when it holds a dot. Two equal StringListValue objects must return the same hashCode so they behave in hash-based collections. A VARCHAR ColumnInfo of size 4096 with an empty property list must report a buffer length of 4096. Each case needs a regression check so the behaviour stays fixed.

StringListValue.hashCode currently returns super.hashCode(), which is identity-based. Its equals is value-based: value and fromArray[0] are separate objects that compare equal. So equal instances almost always hash differently, which breaks HashMap and HashSet lookups. I am deriving the hash from the name in lower case, with 0 for a null name. That matches the comparison equals probably does, which looks case-insensitive on the name; I still need to confirm this, because the hash must not separate two values that equals treats as equal. The test asserts that the hash codes of value and fromArray[0] are equal.

For the tokenizer, I extend the existing path "a.b[0]['cd']..e" with ['f.g'] and expect the tokens "a|b|[0]|cd|..|e|f.g|". If the dot inside the quotes splits the segment, the token list changes, and the test catches it. For ColumnInfo, the existing case with properties "a" and "b" reports a buffer length of 1. The empty-list case probably does not fall back to the column size yet. So I pin a VARCHAR column built with 4096 and List.of() to a buffer length of 4096. Any fixes needed in PathTokenizer or ColumnInfo go in their own classes; the tests only state the expected results.